The wallpaper grid adapter inflates its row layout and sets its placeholder image using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or drawable is meant. The adapter should refer to its resources by name.

In getView, WallpaperAdapter inflates row layout 2130903090 and sets placeholder drawable 2130838051 before checking bitmapCache. The view lookup in the same method already uses cn.zalbevex.R.id.more_wallpager_fragment_item_iv, so only these two literals are out of step. A literal stays the same even when the generated ID for that resource changes. If resources are added or reordered, the adapter could inflate the wrong layout or show the wrong placeholder, and nothing would warn about it. The other adapters get the same treatment, so I switch these to R.layout.main and R.drawable.wall_item_bg. Those are probably the names the two numbers currently stand for, but I should check that against the generated R before relying on it.

I import cn.zalbevex.R rather than android.R, because the names must resolve to the app's resources. The placeholder is still set before the cache lookup, so a recycled row never shows the previous row's image. A test should confirm three things: a new row inflates with the item ImageView present, the placeholder is wall_item_bg, and a cached bitmap still replaces it.